The online award dialog's code is hard to follow. It stores the room statuses in the fragment arguments and reads them back, picks each seat's status by position, and loads player avatars with a default picture as fallback. All of this goes through classes and methods with unclear names (OooO0o_2, OooO00o and similar), so a reader cannot tell what any of those calls do. Rewrite these spots to use the JSON, collection and image-loading libraries' own public calls, so the dialog can be read and maintained. The dialog's behaviour must stay exactly the same.

Right now the dialog's starter puts the RoomStatus array into the bundle under "roomStatus" with new OooO0o_2().OooO00o(roomStatus). The view setup reads it back with a two-argument OooO00o(string, RoomStatus[].class). The serialize and class-typed deserialize pair looks like Gson's toJson and fromJson. The per-seat lookup OooO.OooOo0O.OooO0O0.OooO00o(roomStatuses, index) feeds a null check, so it behaves like Kotlin's ArraysKt.getOrNull: a bounds-checked read that returns null. In the avatar chain, the Glide call that takes R.drawable.defaultavatar01 is most likely the error fallback. I should confirm that against the Glide options class before relying on it, because placeholder has the same shape.

I want to call the real library entry points directly rather than wrap the unclear ones in my own helpers. A hand-written bounds check or a custom JSON wrapper would only be one more layer to read. The libraries are already what these calls resolve to, and the same cleanup is going into HomeFragment, MsgCenterPresenter and OutDatedActivity, so the code base stays consistent.

Edge cases I need to keep:
- Arguments can be null, so the string passed in can be null. Gson returns null for null input, and the existing roomStatuses != null guard covers that.
- There can be fewer statuses than seats. getOrNull returns null past the end, so those seats skip the online-seat setup exactly as they do now.
- unionNames still falls back to three empty strings.
- The comment about the reset order (showSeatWithLabel before showOnlineSeat) still holds, because I am not moving any calls.

A test should:
- round-trip a RoomStatus array through the starter's bundle and check the dialog reads back equal objects;
- pass fewer statuses than the three seats and check nothing throws;
- omit "roomStatus" entirely;
- check that a failed avatar load shows defaultavatar01.